The pull-to-load-more hookup uses library types and a callback whose single-letter names say nothing about their purpose. This makes every list screen's load-more handler hard to read and search. The load-more contract should use descriptive names everywhere it is used, with no change to what each screen does when more items are requested.

HotLoadMoreListener implements the loadmore interface `c` and overrides `a(a loadMoreView)`. When the hot list asks for more, it only tells the fragment's LiveHomeView presenter to call `setTopIconsVisible(false)`. The same pattern repeats in DiscoverLoadMoreListener and in many anonymous handlers across activities and fragments, some of which use fully qualified names. The names `a` and `c` are unclear, and they do not say that one is the container and the other the handler.

I am renaming them to `LoadMoreContainer` and `LoadMoreHandler`, with the callback `onLoadMore`. A local wrapper or alias would leave two vocabularies side by side, so I am not doing that. Because the interface method itself gets a new name, every implementer has to move in the same step. The `@Override` annotations should make the compiler flag any that are missed. Files that import `a` and `c` need their imports changed, and callers that use fully qualified names need those names changed.

The handler bodies stay the same. A test should check that triggering load more on the hot fragment still hides the top icons, and that the other screens, apart from CommentMessageActivity whose handler is empty, still request their next page.